Both Retrofit builders in the singleton provider register their JSON converter through an unclear helper, `a_2.c()` from package `y9`. The converter behind it is not obvious to anyone reading the code. The API clients should plainly use Retrofit's standard Gson converter, so that serialization is explicit and easy to maintain.

The provider builds two Retrofit instances. Each starts from a `w0_2` builder, calls `builder.a(a_2.c())` to add a converter factory, sets the base URL through the `ApiConfig` cast of the contour repo, attaches the OkHttp client and calls `c()`. The only thing wrong is the converter source. `a_2.c()` is an unclear helper, and it is probably a Gson converter factory under an odd name, but the code does not say so. I'll swap it for `GsonConverterFactory.create()` in both places rather than wrap or rename the helper. That states the intent in the provider itself and drops the `y9.a_2` import. Everything else in both builders stays as it is.

Other files still need a look. The Gson converter dependency has to be on the build path, and if `a_2` configured a custom Gson instance, such as field naming or type adapters, I need to carry that over with `create(gson)`. A test should build each client and check that a sample response deserializes the same way as before.